Buying hearts from the life counter's heart dialog on the map closes the dialog, but the map is not left the way an ordinary close leaves it. Its panels should be fully back and the life counter should show the new total afterwards.

Today LifeItem.createDialog simply returns a new BuyHeartDialog(true). A purchase ends the dialog through its onBuyComplete path, and nothing ties that path to the dialog's onClose. So whatever closing normally restores on the map, probably the panel fade-back and the counter refresh, is skipped after a buy. I plan to keep the dialog class as it is. In createDialog I set onBuyComplete so that it runs the dialog's own onClose, and then a purchase finishes exactly the way a close does. I prefer this to copying the restore logic into the purchase path, because the two paths then cannot drift apart.

The existing shop test already buys, checks lives at 7 and coins at 600, and waits for BuyHeartDialog to close. I extend it to run some frames, cast the screen to LevelScreen, and assert that ui.levelPanel's alpha is 1 and that the LifeItem countLabel reads "7".